The chat test's Javadoc and inline comments carry tracking labels such as "Issue 5", "J60-J62", "J61", "J62" and "J69". They read as opaque references that mean nothing to someone opening the test today. The comments should describe only the behaviour each step checks. A reader should understand the test without a reference list, and the labels should not go stale as planning changes.

The class Javadoc of ChatImTest starts with "Issue 5 and J60-J62, J69:" and then describes the behaviour. The behaviour covers signing in to the IM service, the news tab's conversation list, opening a chat from a row, and received messages with their push notifications. Two inline comments carry the same kind of prefix. "J61:" sits on the step where the row is named through the user provider (API_RONG_USER). "J62:" sits on the tap that opens the conversation screen through its rong:// link. The prose after each label already says everything the test checks, so the labels add nothing a reader can act on.

I drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts. I leave the assertions, waits and calls untouched, so the test's behaviour does not change and there is nothing new to pin down. The only check is that the file still compiles and the test still passes. Other test files probably use the same labelling, but they stay as they are while this one changes. I still need to grep the rest of the tests for leftover "J" and "Issue" prefixes so the cleanup is consistent.